The intro flow passes a bare integer "progress" from IntroFragment to IntroActivity: 1, 2 or 3. That number decides whether the activity continues the normal member path, runs the USIM/T-money enable flow, or starts the OTA join flow. Nothing in the code says what 1, 2 or 3 mean, and the two classes have to agree on them by convention alone. I want these outcomes to have one shared, named definition that both sides use, with no change in behaviour. That way readers can follow the flow, and a mismatch between sender and receiver becomes harder to introduce.

Today IntroFragment decides the outcome of the USIM check and calls updateUserInfo with a literal. It passes 3 when the SW code is "9000", the version is 23 or higher and the lifecycle is not "07". It also passes 3 when the server status check returns "0" or "2". It passes 2 on "6A82", on "6A88" for KT, and when the LGU agent reports the ver0000 error. It passes 1 at the end of the member-check path. Inside updateUserInfo, 2 and 3 go straight to mOnFinishedIntroCheckListener.onFinishedIntroCheck. Progress 1 first fetches member data through MBR0003Instance. On the other side, IntroActivity's handler branches on nProgress == 1, 2 and 3. For 1 it requests card group info, for 2 it sets mIsCheckOta and replaces the carrier-specific enable screen, and for 3 it sets mIsOta and shows the service join terms.

The problem is the contract, not the logic. The meaning of each number lives only in comments, and those comments say "progress 3" and "progress 1", which explain nothing. If someone edits one side, nothing ties it to the other. That is the need here.

I'll introduce a small constants holder in com.fenlera.constants, alongside BillingConstants, MessageConstants and the rest. It gets three int values: a normal progress for 1, a need-enable progress for 2, and a need-OTA progress for 3. I'll keep them as plain ints and not an enum. The listener signature onFinishedIntroCheck(introProgress, otaData) and the activity's nProgress already carry an int, so changing the type would spread into the interface and its implementer for little gain. Putting the values in a separate constants class, rather than as fields on IntroFragment, matches how the project already groups constants. It also keeps IntroActivity from reaching into the fragment for them. The numeric values must stay 1, 2 and 3 exactly, so that anything else that logs or compares the raw number still sees the same values.

Every literal passed to updateUserInfo in the fragment gets replaced. That covers the direct lifecycle branch, both status branches in the server status callback, the 6A82/6A88 branch, the member-path call and the LGU agent ver0000 case. The three comparisons in updateUserInfo change too. The status callback sends "0" and "2" to the same progress through two identical branches. I'll leave that structure alone, since collapsing it is not the point of this change. I'll also reword the explanatory comments so they describe the outcomes by name instead of by number.

IntroActivity has to change in the same step, so its checkAppcardHandler compares against the same named values. Otherwise the contract is still only half expressed. The Korean comment there can stay. I should also search the project for any other place that builds or reads this progress value, such as another listener or the handler's message arg1. A stray literal would silently keep working today, but it would defeat the purpose.

Behaviour should be identical, so a test should pin down the mapping from inputs to outcomes. A "9000" SW code with version ≥ 23 and a non-"07" lifecycle reaches the listener as need-OTA with the OTA bundle. "6A82" reaches it as need-enable with a null bundle. "6A88" only does so on KT, and otherwise shows the unsupported-USIM error. On the activity side, each named value should lead to its screen, and the three constants should equal 1, 2 and 3 and be distinct.